The exchange-diamond row and the other list adapters still bind through the view holder's old text, click-listener and visibility setters. The holder's setter names are changing. Every row should move to the new names and keep rendering and behaving exactly as it does today.

In onBindViewHolder, ExchangeDiamondAdapter chains holder.setText for item_left ("<diamond>钻") and item_right ("可兑换<price to two decimals>元"). It then calls setViewEnabled on btn_exchange with balance >= item.getDiamond(), and calls setOnClickListener with a lambda that checks listener for null when the button is tapped. I switch the two setText calls to setText2 and the click call to setOnClickListener2. setViewEnabled keeps its name, as setViewVisibility does in the sibling adapters. The renamed methods presumably still return the holder so the chain holds, but I still need to check that in BaseViewHolder.

I'm doing a straight rename and leaving the logic alone. The same rename goes into the gold, withdraw-history, follow/fans, assessment, course-give and exchange-success adapters, where setVisibility also becomes setVisibility2. Every remaining caller of the old names probably needs the same sweep. A test should check both label strings, the enabled state at exactly balance == diamond, and that a tap with no listener does nothing.